The single-sign preset page is out of step with the signature editor it extends. The editor and the rest of the signature pages now use a newer request and response API, and this action still uses the old one. Its path check, preset lookup, rights lookup, response map, contingent charging and LDAP directory lookup all go through calls that no longer match. The page should build again and return the same response keys as before. Contingent checks and charges should go through the same user and organisation accounting as the other signature pages, so a single-sign preset bills the same way as the editor.

Today doGet rejects any request whose step count is not one and throws invalidRequestException. It then calls super.doGet and reads the preset through getIdParam(0). It writes every value into this.params, including singlesignpage, wrklfactiontype, explicitrightsforaction, sigappovaltype, accesstype, the signer fields, the contingent error keys, extldapdirorservicename and presetid. The SignatureEditor base class already writes into responseData. That means this subclass is filling a map the base no longer shares with it, or a map that is gone. The same drift shows in the other names it uses: getRightName and hasRight, requiresSigApproval, getActionNameKeys, and the session's getLdapUser and getLdapSettings. The base and its sibling pages have moved away from all of them.

The fix is to move this class onto the vocabulary the editor already uses, and to keep the response shape and key names exactly as they are. The path check becomes getPathSegmentCount() != 1 with badRequest(). The preset comes from getPathSegmentAsLong(0). All puts go to responseData, and loadWorkflowConf and putSignerFields receive responseData too. The rights lookup becomes getDataPermissionName with hasPermission. When there is no permission name, explicitrightsforaction stays TRUE. The approval-type gate uses isSealAction, and the 2/3/5 selection under isSealApprovalNotTypeOne stays as it is. I could keep a shim that copies responseData into params, but that only hides the drift. The editor already writes responseData directly, so the subclass should do the same.

Contingent accounting is where behaviour actually moves. The old code asked getContingentService().isExternalUser with the session user and the starter user id. It charged SMS, identification and refunds against that pair. ExternalSignaturePage now charges against getOrgId(), so I align with that. The external check becomes "no current user id, or getUserContingentManager().usesStarterContingent(currentUserId, orgId)". consumeSms, consumeIdentification and refundByOperation take getCurrentUserId() and getOrgId(). The identification gate drops the getContingentRule().requiresIdentification call, which took the signer definition and starter id. It asks ActionCodeUtil.requiresIdentification(workflowActionTypeId) instead. That makes the rule depend on the action type alone, so I should check that no preset relied on signer-specific identification. The comment saying charges go against the current user's id rather than a resolved contingent id remains true.

Edge cases follow from this. A null current user id now counts as external, so it gets the 403 with message 71000780 before anything is charged. That keeps the old promise that only internal contingent errors reach the response. externalContingenterrors therefore stays "false" and internalContingenterrors stays "true" whenever hasError is set. The LDAP override still applies only under approval id 5. It now reads getLdapCredentials() and its name, and it falls back to resolveLdapDir for the starter when there are no credentials. The error message key now comes from getActionTexts. I should confirm it maps the same action ids to keys as the old table.

Other things still need a look. loadUserConfig(getStarterUserId(), ...) and resolveLdapDir(getStarterUserId(), ...) stay on the starter id, and probably that is intended. Any template or script that reads the response probably keeps working because the key names are unchanged. Any other subclass of SignatureEditor that still writes params probably needs the same move.

Tests should pin down several things. A path with zero or two segments yields a bad request before any defaults load. For action type 1 validatorAction is set and for 21 mobileAction is set. sigappovaltype resolves to 1, 2, 3 or 5 under the matching configuration. A missing current user gives 403 with no charge. SMS is consumed only for approval id 3, and identification only when the action type requires it. All of these charges go against the current user id and org id. Contingent failures set the joined error message and the internal/external flags. Finally, presetid and extldapdirorservicename appear in responseData.